The comment contract interface describes its parameters wrongly, which misleads anyone implementing or calling it. The presenter's add-reply and add-comment methods are documented as taking a parent reply id or a position, but the value callers pass is the appraise id. Several view callbacks also use parameter names that don't match the data they receive. The contract's names and docs should describe what actually flows through it, so future changes don't send the wrong id.

The `Presenter` declares `addReply(int parentReplyId, ...)` with a doc saying callers choose which parent reply id to send. It also declares `addComments(int position, ...)`, documented as a position even though the view has `getPosition`. The first argument of both is probably the appraise id, and the parent reply id comes from the view's `getParentReplyId`. The `View` callbacks have the same kind of mismatch. `onAddReplySuccess` and `onAddCommentsSuccess` name their argument `share` but appear to receive the posted content. `onGetCourseInfoSuccess` uses `resUrl`/`resTitle`/`resFileList`/`accessoryList` for what look like a name, a head image URL, and small and full image lists.

I'll rename the parameters to `appraiseId`, `content`, `name`, `headUrl`, `imageInfosSmall` and `imageInfos`. I'll also rewrite the Javadoc to say where each id comes from. Java doesn't bind implementations to interface parameter names, so only this file needs to change. Still, I need to check that the presenter implementation and its callers really pass the appraise id and read the parent reply id from the view. I'm renaming rather than changing the signatures because behaviour shouldn't change. A test worth having checks that `addReply` sends the given appraise id together with the view's `getParentReplyId`.